The login and registration job tests prove only that click listeners are wired. They call click methods straight on the buttons, so they would still pass if a button were hidden, off the window, or covered by another view. Nothing checks that the password login screen really asks for a password: a masked field with no send-code button beside it. Nothing checks that registration refuses to go ahead before a city is picked. The tests should press the login and register buttons the way a finger does, and pin down both of these behaviours, so layout regressions that stop real users fail the suite.

Right now LoginJobsTest drives LoginActivity and RegisterActivity by calling performClick on loginBtn and btnRegister. performClick runs the listener whatever the view's state is. It ignores visibility, size and position, and it ignores whether some other view sits on top and would take the touch. So the password login job and the registration job tell me the handlers work, but not that a person can reach them. The same gap holds for the password fields the register form fills in with setText.

I want a tap that goes through the window. The StartApp helper touch takes the view's location in its window and works out its centre. It checks that the view is shown, has a non-zero size, and that the centre lies below the root view's width and height. Then it sends ACTION_DOWN and ACTION_UP to the root view at that point and idles the main looper. Whatever view really receives the touch there is the one that clicks. I prefer this to adding visibility assertions before each performClick, because assertions would still miss overlap. For the size and position checks to mean anything, layout has to produce real dimensions, so I mark the class with GraphicsMode NATIVE. Probably the legacy mode would leave text-driven sizes unreliable.

In the password login job, before typing, I assert three things about the second field. Its hint reads "请输入密码", its transformationMethod is a PasswordTransformationMethod, and sendCode is not shown. The shared etCode field is reused for the password here, and those three facts show it was switched over properly. The login button is then pressed with touch. The agreement dialog is still answered by tap on "同意并继续", and the expected toast "账号或密码错误" stays.

In fillRegister, after tvNewUser, I click btnRegister once with nothing chosen. The latest toast must then be "请选择所在城市". A plain click is fine for that step, since it only tests validation. Before typing the passwords I pass etPwd and etPwdAgain through touch. That fails if either field has been pushed below the window, which is the edge case I worry about most on a long form. It also focuses each field the way a user would. The final submit in the registration job uses touch too, followed by the same settle and the btnClose lookup in the roots.

Other suites should move the same way where a real tap matters. PointFormJobsTest and WalletJobsTest import touch. The point-type dialog there is opened by touching btnSelect, and llCommit is touched instead of clicked. One thing needs a look: touch throws "not on screen" rather than scrolling. Any target that sits below the fold on the default Robolectric screen will fail loudly, and I'd rather see that than have it hidden.